When a regulation is tapped but no download can start, the loading indicator stays on forever. The list is stuck showing loading. This happens when the file name is missing or when no API client can be obtained. The indicator should clear whenever nothing is actually being downloaded.

In the click path for a regulation, the handler sets `adapter2.isLoading` to true before reading the file name. It then reads the file name for position `i` from `regulationsLiveData`. Only if a download job is launched on `viewModelScope` does something else become responsible for the flag, probably `DownloadRegulationsJob` clearing it when it finishes. The only place this block resets the flag is the catch. Two quiet exits leave it true: the outer condition around the file name failing, and `api` coming back null. In both cases the spinner never goes away.

I am keeping the early set-to-true, because it guards against double taps, and adding an else branch at each of the two exits that sets `localIsLoading` back to false. I am not moving the reset into a finally block, because that would clear the flag while a launched download is still running. I am also updating the comment so it says these paths reset the flag too. A test should check that isLoading ends up false when the file name is null and when the API is null, and that it stays true once a download has been launched.